On the finance manager screen, pull-to-refresh can leave the refresh spinner stuck. It happens when there is no network, and on some request outcomes that are not handled yet. The list should always leave its refreshing state so users can pull again.

Right now the handler only completes the refresh in some cases, such as the timeout case 3, which calls stopPro, onRefreshComplete and shows a toast. When sendLoadlist or sendLoadreport sees that NetworkUtil.CheckNet fails, they clear stores or mlist and reset the adapter. They never tell the pull-to-refresh list that it is done, so its header keeps spinning. I'll call list.onRefreshComplete() at the top of both offline branches. I'll also add a handler case 4 that calls stopPro and onRefreshComplete but shows no toast. That gives a silent way to end loading for outcomes that aren't timeouts.

Whatever should post what=4 probably lives in the request code elsewhere in the file, and I still need to check which paths send it. TodayReportActivity has the same structure, so it gets the same handler case and offline fix. The member screens need their offline branches patched the same way. A test should confirm the refresh state ends in both offline cases and when a what=4 message arrives, with no toast shown.